The marker detail binding, and the other binding classes beside it, call into the data binding base class through one-letter names such as C, s, L, F, h, o, Q and R. They read observable values through d() or a bare field f, take their binding component as d2.l.f, and load drawables through a.a. Nobody can tell what these calls do without tracing each one. I want these classes to use the data binding library's standard names for these members, with behaviour unchanged, so the screens are easier to read and maintain.

Today MarkerDetailBinding is built from a d2.l.f component. Its public constructor fills a ten-slot view array through C(c, root, 10, null, sViewsWithIds), and the private constructor ends by calling s(). s() sets mDirtyFlags to 64 under the lock and then calls super.L(). F is the field-change hook for local ids 0 to 4. h() does the binding work. It registers the marker and title LiveData through Q, registers the titles, markerList and dynamicMarkers observables through R, and reads values through d() on the LiveData and the bare field f on the others. o() reports pending bindings. The logic is sound. The trouble is that the names tell the reader nothing, and every call forces a trip to the base class to find out what it means.

The fix is to use the names these members carry in the data binding library itself. C is mapBindings, s is invalidateAll, L is requestRebind, F is onFieldChange, h is executeBindings, o is hasPendingBindings, Q is updateLiveDataRegistration and R is updateRegistration. On the values, d() becomes getValue() and the field f becomes get(). The component parameter becomes DataBindingComponent, and a.a for the gradient drawable becomes AppCompatResources.getDrawable. I map each name from how it is used here: s is called at the end of the constructor and resets the dirty flags to the full-rebind bit, F receives a local field id, an object and a field id, and so on. I could add readable wrappers around the old names, but that keeps two names for each member and hides nothing. Renaming at the source is cleaner.

Several of these are overrides, so renaming them only in this file cannot work on its own. The base binding classes, and probably ViewDataBinding itself, must declare the same names, or the @Override annotations stop compiling. EpisodeRowBinding, PlayerControlsBinding and ToggleButtonBinding override the same set, so they change in the same pass. I still need to check every other subclass in the project and every caller of s(), h() or o(). The same goes for anything that reads .f directly on the observable types, because switching to get() only helps if get() returns the same value.

Some names stay as they are. The titles field is still typed d2.l.m, markerList and dynamicMarkers are still d2.l.j, and the d2.b.a.f0 and app.util.q0 imports remain. In PlayerControlsBinding the d(14) call stays next to the new requestRebind(). The comment near the dirty-flag setup still refers to s(), and comments in the other files still refer to F() and h(). Those are worth a follow-up so the prose matches the code, but they do not affect behaviour.

The semantics must not move. The dirty masks 97, 98, 100, 104 and 112 stay the same. invalidateAll still overwrites the flags with 64 and does not OR into them. The slot numbers passed to the registration calls (0 for marker, 1 for titles, 2 for markerList, 3 for title, 4 for dynamicMarkers) must still match the cases in onFieldChange. The null handling must also hold. A null view model or null LiveData gives a null marker, which counts as a non-image marker. A null markerList or dynamicMarkers reads as false. A non-marker-list state loads the gradient background, and a marker-list state sets it to null.

A test should pin these points down. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. With a null view model, executeBindings should run without throwing and load the gradient title background, since a null markerList reads as false. Changing each observed field should mark only its own dirty group. A compile of every binding subclass will catch any override that was missed.